On the marketplace login screen, any failure to check an email, including a lost connection, is treated as "new email". This sends users with existing accounts into sign-up when they are just offline. Network failures should show an error instead. Cancelled checks should not be reported as a new email.

Right now the login flow in MarketplaceLoginViewModel launches a coroutine that calls api.service.emails(email, null). If the call succeeds, loginState becomes ExistingEmail. If anything at all is thrown, it becomes NewEmail, and the comment says network errors are meant to land there too. That mixes up "the server says this email is unknown" with "we couldn't reach the server". Catching Throwable also swallows CancellationException, so a cancelled check can still post NewEmail.

I'll add two catches ahead of the general one. CancellationException gets rethrown so cancellation works normally. IOException becomes MarketplaceLoginState.Error(e), which I expect already exists, though I should confirm that and check that the UI handles it. Every other Throwable still maps to NewEmail, since the API probably signals an unknown email with an HTTP error. Tests should cover three cases: success gives ExistingEmail, an IOException gives Error, and another exception gives NewEmail.